The getters on a parsed telephone lookup result hand back the wrong numbers. getHomeNumber returns the mobile ("keitai") value and getMobileNumber returns the fax value. Callers should get the number that matches each getter's name, and equality should follow the same mapping.

Right now AutoParcelGson_GetTelephoneResult maps getHomeNumber to the mobileNumber field (bound to JSON "keitai") and getMobileNumber to faxNumber (bound to "fax"). Its own Javadoc even says "despite the getter name". equals compares this.mobileNumber with that.getHomeNumber() and this.faxNumber with that.getMobileNumber(), so it is internally consistent but built on the wrong pairing. I want getMobileNumber to return mobileNumber. getHomeNumber will return faxNumber, which seems to be the closest home-line value the JSON gives us, though I should check that against the API. equals has to switch to the same pairing so it stays consistent with the getters.

I am fixing the accessors and leaving the field names and JSON bindings alone, because renaming the serialized fields would break parsing. Other files probably relied on the old swapped behaviour, so any call sites that compensated for it need a look. Tests should parse a JSON sample with distinct values for "keitai" and "fax" and assert what each getter returns. They should also check that equals treats two results with swapped values as unequal.